The loaded app id is currently stored under the preference meant for the avatar URL, which is misleading. Anyone reading the code or the tests assumes it holds an avatar. The app id should live under a preference whose name says it is the app id, and the behavior should stay the same.

After the null-or-empty check on appId, the load path writes loaded._gameData._appData._appId through appPref.setAvatarUrl. A comment admits the misuse: nothing reads AVATAR_URL as an avatar, and the real avatar lives in USER_AVATAR through setUserAvatar. The behavior is sound, but the name lies, and tests such as TimerServiceTest read the app id back through getAvatarUrl. That is confusing and fragile. I am giving AppPref a dedicated setSpAppId/getSpAppId pair and writing through it, which lets me drop the apologetic comment.

Another option is to keep AVATAR_URL and only add a clarifying alias, but that leaves two names for one value. Other readers of getAvatarUrl probably exist, for example timer or expiry code that compares the stored id, and they still need a look so they switch over together. A stored value already saved under the old key may be read once after an upgrade, which is worth checking. TimerServiceTest should read getSpAppId and still see the "PCHA-" hourly id change when the alarm fires.